The video witness page cannot use the app's session or messaging types as they stand. For its queue session it calls `SessionManager`, but that name belongs to the web session, which holds pay state such as the pending payment and its pay url. The page also registers with an event hub, implements a filter interface and tests a video-params flag that all carry names the rest of the app does not use. The page should join the witness queue through its own session type and use the app's message hub and filter. Its behaviour must stay the same.

Today `VideoActi` does its queue work through `SessionManager`. After the SDK options are set it calls `setListener(VideoActi.this)` and `enterQueue(7, null, null, 30, "xx")`, and when the user backs out it calls `setQuit(true)`. It registers itself with `EventDispatcher` in `onCreateExtra` and unregisters in two places: the cleanup block near the top and the final release path. When the seat name should be shown it posts event 3086 with the remote user's name through `dispatch`. It declares `DataFilter` among its interfaces. In `OnAnyChatTransBuffer` it decodes the buffer as GBK text only when `videoParams.isJsonCommandMode()` holds.

The core problem is the name clash. `SessionManager` is the web session: the payment result handler reads `getPayUrl()` from it and clears `setPayPending`. A queue client that enters areas and queues on `AnyChatQueue` is a different role, so it should be a distinct type and not extra methods bolted onto the web session. I could merge the queue calls into `SessionManager`, but that would tie pay state to the witness queue's listener and quit flag. So I am giving the page a dedicated `QueueSessionManager` singleton with the same calls the page already makes: `setListener`, `enterQueue` and `setQuit`. The page's call sites then change only in the receiver name. The other renames follow the same idea. The page should use the hub the app actually has, `MessageCenter` with `register`, `unregister` and `sendMessage`, the filter interface `EventFilter`, and the params check `isVideoTypeFour`. I still need to confirm that each of these exists with the signatures the page relies on. In particular, `sendMessage` has to take the same (int, int, int, String) shape that `dispatch` took. `EventFilter` has to declare whatever methods `VideoActi` currently implements for `DataFilter`. `isVideoTypeFour` probably covers the same case that gated the GBK decoding before, and I need to verify that, because that branch decides whether incoming agent commands get parsed at all.

The new queue session calls back through `ActivityCallbacks`, which `VideoActi` already implements. That interface covers a queue error, the agent's service notice, area changes and position changes. When `enterQueue` gets a null area id it takes the first area the server lists. When it gets a null queue id it takes the first queue of the entered area. The page passes null for both, so this path is the one that matters. `enterQueue` resets the quit flag, and `setQuit(true)` sets it. The flag is volatile because SDK callbacks may read it off the main thread. The fourth and fifth arguments go in as the queue type and the attribute text. I will not read more into the 30 and "xx" than that. The own user is addressed as -1 when the queue options are initialised.

There are edge cases. If the server lists no areas, or an enter fails, the chain should simply stop rather than enter a queue with a null id. The first-id helper has to return null for a failed result or a missing array. With an explicit queue id, the queue is entered only when the area enter succeeded. The two unregister sites both have to move to `MessageCenter`, or the page will leak a registration on one exit path.

Beyond this page, anything else that used `SessionManager` for queueing needs a look, to move it to the new type. `PayResultHandler` and the web flow keep `SessionManager` as it is.

A test should pin down several things. With a stubbed `AnyChatQueue`, null area and queue ids lead to entering the first listed area and then its first queue. An empty list or an error result enters nothing. `setQuit(true)` after `enterQueue` leaves the flag set, and a new `enterQueue` clears it. Register and unregister balance across both exit paths. The 3086 message carries the remote user name when the seat name is enabled.